Screens opened during these Robolectric tests are never stopped or destroyed. Their timers and threads keep running after a test ends and can spill into later tests. After each test, every screen it opened should be closed, the way it would be when the process ends.

Right now the helper that taps the widget or follows a screen to the next one opens the new activity through StartPath.open. After that, nothing tracks the activity. Screens that finish are never paused, stopped or destroyed, and whatever is still open when a test returns stays alive, along with its timers and threads. I am giving the older-path helper its own open, which builds the activity with Robolectric and keeps its controller. It destroys any earlier screen that is finishing, as the system would. I am also adding a closeAll that pauses, stops and destroys whatever is still open. I am not changing StartPath.open, since other paths probably rely on it.

This test class, PagesAndFollowsTest, calls closeAll in an @After method, and so do the other tests that use these helpers. Driving the lifecycle this way brings up one edge case. MediaScreen can prepare its options menu before its list of media has arrived, so it has to return false when listOfMedias is null. A test should confirm that a screen torn down at the end of a test leaves nothing behind for the next test.